The relation edge adapter in app.airing still runs on the project's own GraphQL plumbing: the Resolver interface, the Adapters helpers, Response2 and the json reader and writer. Its neighbours, the media node adapter, the relation connection adapter and the media details adapter, are moving to Apollo's adapter API. This one needs to move with them so the edge list can be parsed again. It should read and write relation edges, the relationType and node fields, through Apollo's typed Adapter contract, producing and accepting RelationEdgeView directly instead of Any.

Today RelationEdgeAdapter2 implements Resolver. Its fromJson takes a Response2 and returns Any, and its toJson takes an untyped value and casts it to RelationEdgeView. Reading loops over reader.readInto(RESPONSE_NAMES) and sends index 0 to the one-index enum adapter for relationType and index 1 to MediaNodeAdapter2 for node. Both are wrapped in Adapters.notNull, and the node also goes through Adapters.obj(..., false). Writing emits the two names in RESPONSE_NAMES order through the same notNull wrappers and opens no enclosing object.

The trigger is the connection adapter. It now builds its edge list as RelationEdgeAdapter2.obj(false).list(), and that composition only works if this object is an Apollo Adapter<RelationEdgeView>. MediaNodeAdapter2 is becoming Adapter<MediaSummaryNode> at the same time, so the node branch has to use its obj(false) extension and not the old Adapters.obj. I could keep a thin bridge from Resolver to Adapter, but every sibling is being ported directly, so a bridge would only keep the old types around. I'll make the object Adapter<RelationEdgeView>, use CustomScalarAdapters and Apollo's JsonReader and JsonWriter, and switch readInto to selectName.

Nullability needs care. Apollo has no notNull wrapper, so on read I call ScalarEnumAdapter.oneIndexAdapter and MediaNodeAdapter2.obj(false) directly and keep the casts. On write, relationType and node are handed to the adapters as possibly null, so I wrap them with nullable() to get Adapter<T?>. The media node adapter's type field gets the same treatment. The loop still breaks on any index outside the two fields. The lines between that break and the RelationEdgeView return are not part of this change and need a look to be sure they still compile against the new types.

Other imports have to follow. These include the nullable and obj extensions and ScalarEnumAdapter, whose oneIndexAdapter must now be an Apollo adapter, which I still need to confirm. A test should parse an edge object containing both keys and check that relationType and the nested node come back intact. It should also pin that toJson writes "relationType" and then "node" with no surrounding braces. A third check should be that the connection adapter parses a list of such edges end to end through RelationEdgeAdapter2.